Marking a song as a favourite overwrites its whole row in the music cache with the values meant for the favourites table, when only its favourite state should change. Separately, a favourite action taken while offline crashes if no listener was supplied. Both should behave correctly.

In the favour routine, the same `values` object built for the insert into "music_favor" is reused for the update on "music_cache" when `isExist("music_cache", meta)` is true. Whatever columns that object carries get written over the cached row, probably clobbering cache-specific fields or pushing columns the cache table may not expect. What I want is to touch only the favourite flag, so I'll build a fresh ContentValues holding just "is_favor" set to FAVOR and pass that to the update with the same whereClause and args. Reusing and trimming `values` would be fragile because it still feeds the favourites insert.

In the later method, the code already returns early when `info` is null. When `NetStateMonitor.getInstance().isNetAvailable()` is false, it then calls `listener.actionFailed("-1")` unconditionally, which throws if the caller passed no listener. I'll guard that call with a null check and still return. A test should confirm that a cached song keeps its other columns after being favoured, and that an offline call with a null listener returns without throwing.